Filling in a GiftInfo from a custom gift is clumsy today. Callers have to reach into the builder's internal instance, call copyOnWrite by hand and cast. We want to set the gift ID, icon and name on the builder directly, the way normal protobuf builders work, so mapping code stays short and readable.

Right now GiftInfoBuilder only has a constructor on top of GeneratedMessageLite.Builder. It has no typed setters. So CustomGiftsResponseObserver holds the builder as a raw GeneratedMessageLite.Builder, calls copyOnWrite itself, and casts builder.instance to GiftInfo to call setGiftID, setIcon and setName. The build result needs a cast too. That pattern is error-prone, because if one copyOnWrite is forgotten, an already-built message gets mutated. The same problem shows up across GiftShopItemInfo, GiftExtInfo and other request builders.

I'll add fluent setters to the builder for the three fields the observer uses. Each one calls copyOnWrite first, then delegates to the instance setter, then returns this. I'm keeping this to the fields actually in use rather than covering every field. The observer can then use GiftInfo.GiftInfoBuilder typed, chain the setters, and drop the GeneratedMessageLite import. The GiftShopItemInfo and GiftExtInfo builders probably need matching setters, so those need a check. A test should build two GiftInfos from one builder and confirm that the first one's ID, icon and name stay unchanged.